The factory method for the courses fragment takes a parameter named `courseId`, but callers actually pass a catalog identifier. The misleading name makes the API confusing to read and easy to misuse. The parameter should be named for what it really carries, and behaviour should stay unchanged.

Today `CoursesFragment.newInstance` accepts `courseId` and stores it in the arguments bundle under the key "course_id", next to "catalog_title". The value callers hand in is a catalog identifier, and it pairs with the catalog title. The parameter name therefore misdescribes its meaning. I rename the parameter to `catalogId` and pass it through to the same `putString` call. The bundle key "course_id" stays as it is, because the fragment probably reads it back under that key elsewhere. Renaming the key would mean touching every reader, and it adds risk for no gain in clarity at the call site.

This is a name-only change, so the signature's types and order stay the same, and callers compile without edits. The same kind of clarifying rename happens in the keyboard adapter listener, where `keyCode` becomes `eventType`. No behavioural test is needed. At most, a check that the argument still lands under "course_id" would confirm nothing shifted.